The no-show report body no longer builds against the design-system components it uses. Those components now take differently named parameters, and the hypertext span style is read in a new way. The report screen should compile and look and behave as it does today.

In NoShowReportWithDataState, ShiftBriefOverviewComposable is called with a named paddingValues argument. The client message card gets reasonFromClientText and messageFromClient. The FAQ span style comes from the property AppTypography.hypertextSpanStyle. The shared components are being unified. The dispute screen calls ShiftBriefOverviewComposable with shiftBriefOverviewContentPadding and the message card with reason and messageContent. It also reads the property AppTypography.hypertextSpanStyle instead of calling getHypertextSpanStyle(). So this file and the dispute screen are both left on the old signatures.

The fix is to rename arguments and switch to the function call. The values stay the same: the gap3 padding, the resolved reasonFromClient string, messageFromClient, and the FAQ key list. I don't want a local adapter or overloads to keep the old names alive. That would let the screens drift apart again.

The FAQ annotation ranges depend on the text, not on the span style, so link taps should keep working. That still needs a quick look. A compile check plus an existing screenshot or preview test of the report state should be enough. It should confirm the padding, the message text and the FAQ link tap are unchanged.